Several settings are choices among named options rather than simple switches: appearance mode, grid item size and lyrics alignment. Screens that offer them need to watch the stored choice and get the matching option, or its default when unset. Today the preference flow cannot provide this.

Right now PreferenceFlow.collect always wraps the collector in a B1.s_2 that uses this::map. That mapping switches on kind: font size, lyrics visibility, sort order, pass-through snapshots for 12 to 16, and key-or-fallback for 17. Only font size, lyrics visibility and sort order among those turn a stored value into an enum value. The settings screen now wants to store AppearanceMode, ItemSize and LyricsAlignment by name and read them back through kinds 29, 20 and 25. Adding a case to map for each enum would make that switch grow without limit. Instead I give kinds 20 and up their own collector, EnumSettingReader, which takes the key and an index of kind - 20. That way one class handles every enum setting.

The test at kind >= 20 sends everything from 20 upward through the new path, so no future non-enum kind can use that range. The class comment should list the range 20 to 31 and name a few of the indices. Tests should check that each index gives the right enum, falls back to its default (AUTO, SMALL, CENTER) when the key is unset, and that kinds below 20 still go through map unchanged.